When an existing outcome is opened for editing, the need dropdown often preselects the wrong entry. A stored need such as "makan" can select an earlier "Makan Siang" instead of the later "Makan". The dropdown should select the entry whose name equals the stored need, ignoring case.

The loop over listSourceNeed decides which position to preselect. Right now it lowercases both strings and checks whether the SourceNeed name contains outcome.getNeed(). The comment says the first hit wins. Because the test is a substring test, any earlier entry whose name merely includes the stored need text is taken first, so "Makan Siang" beats "Makan". If nothing matches, pos stays 0, which is still acceptable.

I considered tightening the substring logic, for example preferring the longest or shortest match. That is more complex, and it still guesses. What is actually wanted is identity on the whole name, so equalsIgnoreCase is the right test. It keeps the case-insensitivity, which stored values probably rely on, and it rejects partial names. The comment above the check has to be reworded so it no longer describes substring matching. I leave the logging calls alone.

One behaviour is worth a look. I have not confirmed whether the loop breaks after a hit. Duplicate names are unlikely, so that rarely matters either way. I also have not confirmed that outcome.getNeed() is non-null. contains would throw on null. equalsIgnoreCase on the name just returns false, so a null need would fall back to position 0.

A test should pin down three things. With the list "Makan Siang", "Makan" and need "makan", position 1 is selected. A case-only difference still matches. A need that is only a prefix of some name leaves position 0.